The configuration test runs with the repository root as the server's working directory and starts from an empty config directory. After it finishes, it leaves its test config file behind in the working tree. That file pollutes the checkout and can affect later runs or other tests. The test should clean up after itself and leave config/ empty.

Right now the static freshStart method in ConfigTest runs only as a @BeforeAll hook. It creates the config directory if needed and deletes config/iw-test.cnf, plus whatever else the rest of its body clears. So every run starts clean. But the ordered tests then write into config/, and nothing removes those files afterward, so they stay in the repo root until the next run of this class.

Since freshStart already holds exactly the reset logic I want, I'll also annotate it with @AfterAll rather than writing a separate teardown method that would repeat the same deletes and could drift from it. JUnit allows one static method to carry both annotations. The mkdirs call also running at the end is harmless, since the directory should remain and only its contents should go. I'll update the class comment to say the test both starts from and leaves an empty config/. To check it, I'd confirm that after the class runs, config/iw-test.cnf is gone.